£DEC decides whether a type's codes live in the set that the parameter names (TA, V2, V3, V4) or in type followed by parameter. That rule is hard-wired in one expression in Bua3DEC3. The new list program B£DEC4 needs the same rule and the same 5-character set name, so it should be usable from there instead of being copied.

Today Bua3DEC3, when function is "OB", sets mandatory to "1" only for type TA, V2, V3 or V4. It spells out that test with QCharacter eq calls. B£DEC4 has to read the tables file through £RITES in exactly £DEC's set. For TA, V2, V3 and V4 that set is the parameter itself, cut to 5 characters. For any other type it is the type followed by the parameter, cut to 5 characters. If B£DEC4 kept its own copy of this rule, the two programs could drift apart.

So I pull the type test into a static namedByParameter that works on plain Strings. The mandatory expression will call it with type.s(). I add a static set(type, parameter) that builds the name and truncates it to 5 characters. B£DEC4 can then call Bua3DEC3.set with trimmed values. Trimming matters, because a padded type or parameter would shift the concatenation. Tests should pin down that TA gives the parameter alone and that a long type plus parameter is cut to 5.